Importing an audio file has two weak spots. If decoding fails partway through, for example because of a corrupt or unexpected file, the exception escapes and the hardware decoder is never released. Repeated failed imports can tie up the device's limited codec instances. Separately, the import screen and the record screen each build their own timestamped output path in the cache's voicememos folder, and those copies could drift apart from the location that sharing relies on. The decoder should always be freed, and both screens should name and place files the same way.

Today the import path decodes a picked file by creating a MediaCodec decoder, configuring and starting it, then looping: it feeds samples from the extractor, drains output buffers, averages the channels into mono, and grows the pcm array as needed. Only after the loop ends normally does it call codec.stop() and codec.release() and return pcm.copyOf(n) with the sample rate. The extractor is released in an outer finally, but the codec is not. Any exception inside the loop skips the release entirely. That includes a failing getOutputBuffer, a dequeue that throws IllegalStateException, an index error from an odd channel count, or an allocation failure while growing pcm. The decoder then lingers until it is garbage collected, and codec instances are a scarce system resource.

The fix is to wrap everything after codec.start() in its own try with a finally that calls codec.release(). I am moving the return inside the try so the finally runs on both the normal and the exceptional path. I am dropping the explicit codec.stop(). Release frees the codec in any state, so calling stop first adds nothing, and on the error path stop could itself throw and hide the original exception. The outer finally that releases the extractor stays as it is, so the nesting ends up as extractor, then codec, released in reverse order of creation. The loop body itself keeps its logic unchanged, including the channel update on INFO_OUTPUT_FORMAT_CHANGED and the end-of-stream check. It only moves one level deeper.

The second issue is the output file. ImportFragment formats a "yyyyMMdd-HHmmss" stamp with SimpleDateFormat in Locale.US, makes cacheDir/voicememos, and names the file with an "anon-voice-import-" prefix. RecordFragment.start() repeats the same steps with an "anon-voice-" prefix. That directory matters because the FileProvider serves it for sharing, so the two copies must not diverge. I am pulling this into one internal top-level helper that takes a Context and a prefix and returns the File. I am placing it next to the recording code and documenting why the directory is what it is. Each caller then passes its own prefix, so the resulting file names stay exactly as they were.

Keeping the helper internal and top-level, rather than adding a utility object or a base fragment, matches how the recording file already exposes small free functions such as the microphone opener. It avoids new structure for a few lines of code.

Other edits follow from this. ImportFragment no longer needs its SimpleDateFormat, Date and Locale imports. RecordFragment's file needs an android.content.Context import for the helper's parameter, while its existing date-formatting imports stay in use by the helper. The FileProvider paths configuration should still match "voicememos" in the cache directory; that is worth a quick look, though nothing there should change.

For testing, a normal import of a mono and a stereo file should produce the same PCM length and content as before. It should also write a WAV named "anon-voice-import-" plus the stamp under cacheDir/voicememos. Recording should still produce "anon-voice-" files in the same place, and sharing both should work. The key new check is a file that makes decoding throw mid-stream. The error should surface as before, and the decoder should be released, so that many failed imports in a row do not exhaust codecs or log leaked-codec warnings.